Each activity names its lifecycle steps differently: layout id, reading launch extras, finding views, wiring listeners, filling content, closing with its exit animation. Theme colour and toast helpers also go by different names from screen to screen. The shared base class and theme utilities now use one naming scheme, and the upgrade-account screen does not yet follow it, so it no longer builds against them. Bring that screen in line without changing what it does. It should still read the exit-mode extra, colour itself from the current theme, and show the payment-complete toast before closing with its usual slide.

The upgrade screen overrides hooks the base class no longer declares: getLayout, findViews, setListeners, setupViews, loadData and exit. It reads its launch extra through hasParam and getParam, colours the status bar and title through ThemeUtils.getStatusColor and getMainColor, and shows the payment-complete message through the base showToast. The base class and ThemeUtils have moved to one vocabulary, so these overrides no longer match anything and the class fails to compile. ThemeActivity, StatisticsActivity and the new AchievementActivity all use the same set: getLayoutId, initData, initViews, initListeners, setupContent, finishWithAnimation. They use hasExtra and getData for extras and getThemeColor and getThemeTint for colours.

I could keep the old names as thin adapters in the base class, but the other activities are all moving to the new names, and two naming schemes would bring back the confusion. So I rename each override in place and keep what every body does unchanged. The mapping is getLayout to getLayoutId, findViews to initViews, setListeners to initListeners, setupViews to setupContent, and loadData to onViewReady. The last body is empty, so it stays empty. initData keeps its name but reads "019" with hasExtra and getData. The status bar takes getThemeColor, and the title background and pay button tint take getThemeTint, which is how the other screens split colour and tint. The toast after a successful consume goes through ToastUtils.showToastResource, since the base helper for toasts is probably gone. I still need to check that this utility exists and takes a string resource id.

The exit path needs the most care. The old exit() override called finish() and chose the slide-out transition when exitMode is 1. It becomes an override of finishWithAnimation, and the two callers must follow: the back/menu click, and the end of a successful purchase. If I renamed the override but left a caller on exit(), that caller might fall through to a base implementation and lose the exitMode choice. So I make sure nothing in this class still calls exit().

Two edge cases. First, the cast of getData("019") to int assumes getData returns the same boxed value getParam did. I should confirm the base keeps that contract, or the unboxing could fail when the extra is present. Second, the status bar colour passes through getResources().getColor, while the tint uses ContextCompat. That stays as it was, and I only swap the ThemeUtils method names.

A test should open the screen with "019" set to 1 and check that both the menu click and a completed purchase close it with the slide-out-to-right transition. Without the extra it should close without that transition. The test should also check that the title and pay button pick up the current theme's tint, and that the payment-complete toast appears. Beyond this file, any other activity still overriding the old hook names, and any remaining callers of the old ThemeUtils methods, need a look before the build is green.